DispatchTask returns the project's own UnitValue.INSTANCE as its "no result" value, and other callbacks return different unit objects. Callers that compare or pass through the result therefore disagree about what "no value" means. Every lambda should return the single standard kotlin.Unit instance.

In DispatchTask the invoke switch has several branches that end with UnitValue.INSTANCE from core: the branch that disposes the effect when observer.get() reaches 0, case 4 with its index loop, and the fall-through return after the switch. The default branch does something else and returns a new SaveableItemHolder built from the lifecycle, NoEntries.INSTANCE and the state. Its comment contrasts that with UnitValue. Related files return core.Unit, o6.Unit, Unit.a or UnitValue. Coroutine code such as PointerHandler already mixes in kotlin.coroutines intrinsics, so one unit object is needed everywhere. The fix is to import kotlin.Unit and return Unit.INSTANCE. Keeping a local wrapper or an adapter would preserve the split.

The default branch must still return the holder, not Unit, and its comment should name Unit. Case 5 and the other value-returning branches stay as they are. The same import swap is needed in ToolbarContent, DefaultProviders, RangeAction and StateCollector, and the c7 lambdas need their fully qualified o6.Unit.INSTANCE returns changed to kotlin.Unit.INSTANCE. It probably also applies to the unseen files, which still need a check for leftover UnitValue imports. A test should assert that the affected branches return kotlin.Unit.INSTANCE and that the default branch still yields a SaveableItemHolder.